Across the recharge and bill-payment activities, the local variable that holds the output of formFinalRequest has a different name almost everywhere. This file uses finaltrxn_str. Others use unsignBs, unsignStr, formedFinalRequest1, finalForm or finalForm2. The inconsistency makes the request-building code harder to read and search, and names like "unsign" suggest meanings the value probably doesn't carry. I'd like every call site to use one clear, descriptive name for that value, with no change in behaviour. That way the repeated build-request-then-send pattern reads the same in every screen.

In this activity, every server call is built the same way. An XML document is assembled, formNormalRequest(doc) turns it into normalrequest, and formFinalRequest(normalrequest) produces a second string. That second string goes into VolleyCallBackRequest, VolleyCallBackRequestNew or ServerRequest as the first argument, with normalrequest as the second. In this file the result is always stored in a local called finaltrxn_str. The name is an odd mix of abbreviation and type suffix. It also implies "transaction", but the same pattern is used for recent-recharge statements and other lookups that probably aren't transactions at all.

Nothing is functionally wrong. The issue is consistency across the codebase. Sibling screens give the identical value different names: unsignBs and unsignStr in BillAvenueLandlineScreenOne, formedFinalRequest1 in BillAvenuePrepaidScreenOne, and finalForm and finalForm2 in the adapter-listener screen. Someone comparing two screens, or grepping for where the final request is handed to the network layer, can't rely on a single name. "unsign" even hints at a signing state that I shouldn't imply without checking what formFinalRequest actually does.

I'll name it finalRequest everywhere, because it mirrors the method that produces it and says nothing more than that. A broader refactor is also possible: I could fold the formNormalRequest / formFinalRequest / construct-request sequence into a helper on the base activity. But the callers use three different request classes and pass different extra arguments: a progress bar id and a key, a boolean flag, or YesBankMNPPrepaidRecharge.this versus this. A helper would need several overloads and would change structure in many screens at once. A pure rename keeps the change mechanical and reviewable, and a helper can come later if it still seems worthwhile.

The edge cases are about scope. Each rename is inside a single method body, so there is no collision between methods. I still need to check that no method in this file already declares a local, field or parameter called finalRequest. Otherwise a field would be shadowed, or a duplicate local wouldn't compile. The same check applies in the other files. In the adapter-listener screen the variable is declared final and captured inside an array initializer, and the rename has to keep the final modifier. I also must leave normalrequest and the other locals alone and change only the formFinalRequest result. The second argument to every constructor has to stay the normal request.

Besides this file, the same rename goes into BillAvenueLandlineScreenOne, BillAvenuePrepaidScreenOne, the RechargeTransactionsAdapter-listener activity and any other activity that follows this pattern. I'll search for assignments from formFinalRequest to find them all. Log statements or comments that mention the old names would need updating too, if any exist.

There's no behaviour to test beyond compilation. The useful check is that every screen still sends the same strings in the same argument positions. A quick manual run through one screen per request class would confirm nothing was transposed: a VolleyCallBackRequest call, a VolleyCallBackRequestNew recent-recharge fetch, and a ServerRequest call. If there are unit tests around formFinalRequest or the request classes, they should pass unchanged.